The Robolectric test suite has several copies of the same "text of the latest toast" helper, spread across individual test classes (reading, book detail, login, settings). They differ slightly, for example in how they handle a missing toast or a toast without a custom view. Tests should read toasts through a single shared helper, so that toast assertions behave the same in every test.

Today ChapterBuyDialogTest asserts purchase and payment toasts ("购买成功", "订单支付失败") through Reading.toast(). CommentDialogTest uses the same helper. BookDetailActivityTest, ActivityLoginTest and SettingActivityTest each keep their own copy. Those copies are not identical. The book-detail one falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The login one returns null when there is no toast. I want one version that everyone uses. AppStart already holds the shared primitives (settle, wait, texts), so that is the natural home for it. I'm choosing that over keeping Reading.toast() as the common helper, because Reading is about the reader screen, and login and settings tests shouldn't depend on it.

In this file I only swap Reading.toast() for AppStart.toast() at its two call sites. The shared version needs to handle both plain toasts and styled toasts with a custom view. It probably also needs to handle the no-toast case. The duplicate helpers in other classes go away at the same time. Whether Reading.toast() itself should be deleted still needs a look.